The SnowCheckBox custom view reads its XML attributes (icon, text, checked background color, initial checked state) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so it keeps working no matter how the declaration is ordered.

The constructor currently obtains the SnowCheckBox styleable and reads index 0 as the icon, 1 as the text, 2 as the checked background color and 3 as the checked flag. A comment explains the mapping. Those positions only hold while the declare-styleable keeps that exact order. Index order in the generated array probably does not follow the XML order at all, so the mapping may already be wrong or may break later without warning. The generated R.styleable constants, such as SnowCheckBox_snowCheckBoxCheckedBackgroundColor, give the correct index whatever the order. Using them also makes the comment unnecessary, so I'm dropping it.

The same positional pattern appears in SnowLine, SnowTextArea, SnowIconView and WeMissionListView, so I'm converting those together. The defaults stay as they are: purple_color for the background, 0 for the icon, null text, and false for checked. A test should inflate the view from XML with each attribute set and check that every field receives its own value.